In the subtitle folder browser activity, some variable and parameter names do not match what they hold. The string read from the saved sub-directory preference is called `subcl`. The folder lists passed to the two adapters are called `users`, which looks like a leftover from other code. This makes the code harder to read and review. The names should describe the data, with no change in behaviour.

At present the activity reads the "pref_search_sub_directories" preference into a local named `subcl`. It splits that string on commas and builds `excludedPaths` from the pieces, logging the size. The name `subcl` tells a reader nothing. The string is the saved set of paths that later pre-check entries in the root tab listing, so `savedPaths` is the honest name. Likewise, `PathTabAdapter` and `ExcludeAdapter` both take a `List<SelectableFolder>` named `users` and pass it to the superclass constructor with the `exclude_folder_item_details` layout and `txtBox` id. The list holds folders, not users, so I'm renaming both parameters to `folders`.

This is purely a rename of locals and constructor parameters. Nothing outside these scopes can refer to them, so callers stay untouched and no other file needs editing. Inside the preference block, the array produced by the split is already named `folders`. That is a separate local in a different scope from the adapters' new parameters, so nothing clashes. Behaviour stays identical: the null check, the split, the list construction and the adapter wiring are unchanged. No new test is warranted beyond confirming that the build compiles and that the browser still pre-checks saved paths.